The Robolectric UI tests press buttons by calling performClick directly on views. That skips what a real user tap goes through, so a button that a user could not actually tap can still pass. The tests should press buttons the way a user would.

In PickTest, the add_image button is pressed with edit.findViewById(R.id.add_image).performClick(). performClick fires the click listener no matter what the view's real state is. So if a change left the button hidden or disabled, these tests would probably still pass. The same pattern shows up in EditTest's publish helper, in VideoTest's thumbnail tap, and in ArticleTest's delimiterIb and menuPic presses. I want one shared helper that routes a press the way a user's tap would go, and I want every test to call it, instead of fixing up each call on its own.

That helper is the static tap in com.zenneto.testing.Taps, which sits next to the Waits.waitFor already imported here. For PickTest, the work is the static import plus swapping the two add_image presses. The looper idling and the picker flow after each press stay as they are. The Taps helper itself should get its own check: that a hidden or disabled view is not clicked, and that a visible, enabled one fires its listener exactly once. After the swap, both picking tests should still pass unchanged.